The Robolectric tests each repeat the same scaffolding. Every test class keeps a Backend field, starts it in a @Before method through AppDriver.startBackend and stops it in an @After method. Several classes also carry private helpers that press the new-report button or pick a report type. On top of that, the FormDriver helper mixes app navigation, form interaction and server-side inspection in one class. I want the tests to read as plain scenarios, with no copied setup and no copied helpers, and with each helper easy to find by what it does. The tests should still check the same things as before.

Today ManyToOneTest, like ReportEditTest, WizardTest and StringDetailTest, declares a Backend field. It starts that field in setUp through AppDriver.startBackend() and stops it in tearDown. ManyToOneTest also has a private newIncident(home) helper that clicks R.id.fo_new_button and returns next(). Every test starts from FormDriver.home(). The static imports all come from FormDriver: back, home, next, pick, pressBack, reportXml, tap and value. The list() helper reaches for FormDriver.top() while already calling AppDriver.texts.

The real cause is that FormDriver has grown into a catch-all. Generic activity navigation (back, next, pick, pressBack, top, idle), form-level actions (tap, value, field, reportXml, editReportType) and backend inspection (storedReport, detail, text) all live in one class. Because of that, nobody had an obvious place for shared lifecycle and new-report code, so each test class grew its own copy. I plan to move the navigation helpers into AppDriver next to the existing texts, dialog and click. Form-specific helpers go into a Form class, and server-side inspection goes into a Server class. The lifecycle becomes a JUnit rule, AppDriver.BackendRule, which each class declares as an @Rule field.

I could have used a shared abstract base test class holding setUp and tearDown, which is the shape the current code already hints at. A rule composes better, though. It keeps the classes free to extend nothing, and it puts start and stop in one place where stop is guaranteed to run. I also considered leaving FormDriver as a facade that forwards to the new classes. That would keep two names for every helper, so I would rather update the imports directly.

For ManyToOneTest specifically, newIncident becomes Form.newReport(startApp()), and home() is renamed startApp() because it launches the app rather than merely returning a screen. One test, filterFromOffersTheRecordsReferringToTheOtherFieldsRecord, needs the home activity before it creates the form. It downloads the report type there and edits it with Form.editReportType, so it keeps its own home reference and passes that to Form.newReport(home). list() switches to AppDriver.top(). Field lookups become Form.field. I need to make sure the Downloader still works against the rule-started backend before the form opens. That means the rule must start the backend before the test body runs, just as @Before did.

Other classes follow the same pattern. WizardTest's inspections helper becomes Form.reportType(home, "Inspections"). Its private title helper moves to AppDriver.title, which drops the SherlockFragmentActivity import there. ReportEditTest's FormDriver.idle becomes AppDriver.idle. storedReport now apparently returns something that needs Server.parse before it is used as an Element, so callers wrap it. The import of Backend disappears everywhere. The remaining test files that use FormDriver need the same treatment, and FormDriver itself should go away once nothing refers to it.

This is a test-only refactor, so the tests themselves are the check. Every existing assertion must stay identical and still pass. That includes the class checks for SelectRecord and SelectRecord2, the three-item adapter count, the copied Name and Phone values, and the reportXml fragment for detail types 105, 301 and 303. If any of those fails after the move, the cause is probably a wrong move or a changed helper, not app behaviour. The rule's teardown should also stop the backend even when a test throws, so a failing test does not leave a stale server running for the next one.